When a UslCode is written to the database as an SQL object, a null language, value, status or priority makes the serialized attributes come out misaligned. Later fields can shift into the wrong slots or the write can fail. Null numeric fields should be sent as SQL NULLs so every attribute stays in its proper position.

In writeSQL the class writes attributes in order to the SQLOutput stream. For the numeric fields language, value, status and priority it only calls writeInt when the getter returns non-null. When one of them is null it writes nothing at all. SQLOutput is positional, so skipping a write shifts every following attribute left by one. The desc and abbr strings and the dates then land in the wrong columns of the object type. When priority is the one that is null, the stream ends up one attribute short.

The fix is an else branch for each of the four fields that still writes something. writeInt takes a primitive and cannot express NULL, so I write stream.writeBigDecimal(null), which writes an SQL NULL for a numeric attribute. I leave the non-null path as writeInt so existing behaviour stays unchanged. A test should round-trip a UslCode with each numeric field null in turn and check that the later string and date attributes keep their values.